In the fixed-layout EPUB reader fragment, the list of per-page `PageData` objects is called `pageList2`. It sits right next to a field named `pageList`, which holds a `FixedPageList`. The "2" tells a reader nothing, and it suggests the two are versions of one thing when they are different types doing different jobs. Give the field a name that says it holds page data, and update every use and every comment that refers to it. Nothing about the reader's behaviour should change.

The fragment has two page-related fields side by side. `pageList` is a `FixedPageList` taken from `bookLoader.getPageList()`. `pageList2` is an `ArrayList<PageData>` built from it by `bookLoader.createPages(pageList)`. The second list carries most of the reader's work. The pager adapter gets it through `setData`, and `bookData.setAllPageColl` stores it. `AudioHighlightManager` receives it, the media-overlay loop walks it to fill the read-aloud folio set, `chapterIndexOf` scans it, `gotoBookmark` indexes it by chapter ID, and the page-change handler reads `currentPage` from it. Several comments also describe indexing rules in terms of `pageList2`. Examples are "in portrait it is pageList2[n]" and the thumbnail value "lines up with pageList2 indices".

The trouble is the name alone. Anyone reading `pageList2` next to `pageList` would guess it is a copy or a later version of the same list. It is actually a different type with a different role. That guess makes the indexing comments harder to trust, and it invites mixing up the two fields. I want a name that states what the field holds, and `pageDataList` does that by echoing the element type `PageData`.

I am renaming rather than restructuring. The comments describe some index relationships I would want to look at on their own, such as `currentPage` being taken as `pageDataList[current item]` even when the current item is a spread index in landscape. Changing any of that belongs in separate work. Mixing it into a rename would make both changes harder to review. So every read and write keeps the same meaning under the new name. That covers the null check before `savePageTrackingData`, the `get(viewPager.getCurrentItem())` calls, and the loop bounds in `chapterIndexOf`. I am also not renaming `pageList`, even though it is now the less descriptive of the two. Its type already distinguishes it, and once its twin has a clear name the confusion goes away.

The field is private, so the rename should stay inside this class. I still need to search the project for `pageList2`. Another class might use the same name for its own field, or a string or reflection lookup might refer to it, and I want to be sure none of those are tied to this one. Method names on collaborators stay as they are, such as `AudioHighlightManager.setPageList` and `setAllPageColl`, because they belong to other classes.

Comments are the easy part to miss. The comments near `handleEvent`'s `PageLinkInfo` branch, on `gotoBookmark`, beside the spread creation, on the thumbnail value, and on the `currentPage` assignment all name the old field. Each should name the new one, so no comment refers to a field that no longer exists.

No new test is strictly needed because behaviour does not change. The code must compile and existing tests must pass. If there are tests on navigation, it is worth confirming they still pass. Those would check that `chapterIndexOf` returns the first case-insensitive match or 0 when there is none, that bookmarks land on the page at their chapter ID, and that the current page follows the pager position. A quick manual run should open a book in both portrait and landscape, page through it, follow a page link and jump to a bookmark. That confirms nothing moved.